Fragments such as the opinion list screen hold their lazily created view model behind a project-local wrapper type and a local enum for the laziness mode. They do not use the standard Kotlin lazy types. This duplicates what the Kotlin standard library already provides and makes the view-model fields harder to read and pass around. These screens should use the standard Kotlin lazy API directly, and behaviour should stay the same.

In the OpinionListFragment constructor, two NavigationSupplier instances are chained, and ColorResources.lazy(LazyMode.NONE, outer) is called to build the owner lazy. That owner goes into ViewModelStoreLazy, and the result of FragmentViewModelLazyKt.createViewModelLazy is stored in a field typed ReadableState. ReadableState and LazyMode are probably just local names for Kotlin's Lazy and LazyThreadSafetyMode, and the name ColorResources says nothing about what it does here. I want to call LazyKt.lazy with LazyThreadSafetyMode.NONE, type the local and the viewModel field as kotlin.Lazy, and drop the three unnamed imports. The non-synchronized mode stays NONE, so the view model must still only be touched from the main thread. The supplier chain and the byte tags (24, 25, 22) stay as they are.

The same pattern appears in OpinionDetailFragment, OverseasConfigResultPage, PhoneVerifyFragment and TermExplainContentFragment, so I am converting them together so that no mixed types remain. The PhoneVerifyFragment comment that names the mode needs updating too. I still need to check that ViewModelStoreLazy and the other store and factory suppliers accept a kotlin.Lazy, and that whatever reads viewModel, most likely a getValue call followed by a cast, still compiles. A test should confirm that the fragment builds its view model on first access and returns the same instance on the second access.